Blob downloads still take the blob id as a bare string. Meanwhile the sync code is moving to typed identifiers for workspaces, sync spaces and documents. With a raw string, any string can be passed where a blob id belongs, and the downloader has to wrap the value again to build the decryption AAD. The downloader should accept the typed blob id, so callers cannot mix it up with other ids.

Today downloadTo takes blobId as a String. It passes that string straight to client.blobDownloadUrl. It builds the temp path as the id plus ".download.part" under tempDir. Then it wraps the string in BlobId only when calling ProtocolV1Transcripts.blobAad. So the typed value exists for a single call, and nothing stops a caller from handing in a workspace or version id by mistake. Other sync components are being switched to WorkspaceId, SyncSpaceId and similar wrappers, and this signature should follow them.

I am changing the parameter to BlobId and unwrapping with .value only at the string boundaries: the HTTP client call and the temp file name. The client probably stays string-based for now, so I am leaving it alone rather than widening the change. The AAD then takes blobId directly, which drops the re-wrap. The bytes bound into the AAD stay identical, so decryption of existing blobs is unaffected. The temp name stays "<id>.download.part". Every caller of downloadTo needs a look, since each must now pass a BlobId, probably one already typed upstream. Tests should confirm that the download URL is requested with the raw id string, that the part file name is unchanged, and that decryption still succeeds with the same AAD.